The sticker merge runnables keep their sticker and path lists as raw, untyped collections. Every read needs a manual cast to StickerJob or String, which clutters the code and hides type mistakes until runtime. The lists should carry proper generic types so these casts go away.

Right now StickerMergeRunnable and StickerListRunnable declare their collections as raw List and ArrayList, so each access casts. Examples are ((StickerJob) stickers.get(i)).getX() and (String) paths.get(i). StickerSuccessRunnable reaches through stickerCallback.mergeTask.stickers and casts the first element to StickerJob just to read getOutputPath(). It imports StickerJob only for that cast. The cause is the missing type parameters on the fields and constructors. I want to fix it at the source, with List<StickerJob> and ArrayList<String>, rather than keep casting at each call site.

Once mergeTask.stickers is List<StickerJob>, the cast in StickerSuccessRunnable is redundant. Its StickerJob import then becomes unused and should go. Behavior stays the same: the output path still comes from the first sticker entry, and an empty list still throws on get(0). Callers that build these runnables probably pass raw lists today. They still need a look so they hand in properly typed lists rather than producing unchecked warnings. A compile check is the main test. A behavioral test should confirm the scanner broadcast still uses the first sticker's output path.